The app's core context and timer interfaces have been renamed, but the popular-cartoon screen still calls the old names. Today it will not build against them. It should use the new names so the overlay check, the return to the showcase on pause, and the per-frame list update keep working as they do now. That keeps this screen consistent with the showcase and other screens.

Right now `isOverlayClosed` asks `context.context.getCurrentScreen()` whether the active screen's class equals `ShowCaseScreen`, and returns true when it does not. `pause` calls `setScreen` with the registry's `Screen.SHOW_CASE` entry, then resets the category list and each row. `update` passes `getDeltaTime()` into the category list and each `ScrollList`, and stops `updateTimer` with `stop()`. The showcase screen is moving to `setLifecycle`, `begin` and `finish`, and its sibling screens to `getArtwork`. So this file has to follow: `getLifecycle`, `setLifecycle`, `getSettings` and `finish`. I could add aliases for the old names instead, but that leaves two vocabularies for the same operations. Migrating call sites matches what the other screens are doing.

The overlay check only works if `getLifecycle()` returns the active screen object itself, so its class can still match `ShowCaseScreen`; that needs a look. Likewise, the value from `getSettings()` must be what `categoryList.update` and `ScrollList.update` now accept, which I should confirm. I'll reword the loop comment to say the rows get touch input. The update clause still calls `refresh()`. A test should check that `isOverlayClosed` is false while the showcase is active, that `pause` returns to the showcase and resets every row, and that `update` finishes the timer.